In the initializer lambda, the branch that builds the OfflineManager is harder to read than it needs to be. It assigns the MapboxOptions singleton to a local, which makes it look like a copy, and adds a single-use cast variable. It should read plainly, with behaviour unchanged.

For kind 2 the lambda binds MapboxOptions to a local named options and casts payload to MapDownloadController in another local. It then sets mapsOptions.tileStore from lazyStyleOptions.value, sets tileStoreUsageMode to READ_ONLY, constructs OfflineManager and clears tileStore back to null. The options alias is misleading. A reader could take it for a scoped copy, but every write goes to the global singleton. That global write is exactly why the comment insists on clearing tileStore afterwards. Writing MapboxOptions.mapsOptions directly makes the global mutation obvious, and inlining the single-use cast removes the other local.

The sequence must stay the same. The tile store is assigned before OfflineManager() and cleared after it, and the mode is set to READ_ONLY with no reset afterwards, just as now. A payload of the wrong type still fails at the cast, and a null lazyStyleOptions value still yields a null tileStore. A test should check that kind 2 returns an OfflineManager and that MapboxOptions.mapsOptions.tileStore is null once the lambda returns. No other files change alongside this one, so any callers probably need no look.